When the configured site URL ends in a path (for example a trailing slash or a sub-directory), the host name derived from it keeps that path, so the host value comes out wrong. Separately, the on-screen message for failed, cancelled or server-rejected requests can briefly show up blank, half-built or late: the screen may react to the request's new state before the message exists, or paint a message that is still being assembled. The host should be the bare domain, and an error or cancel message should be fully ready by the time anything can notice the request ended.

Today the base URL setup takes the site URL from string table entry 13, cuts from just after the second-to-last dot, upper-cases it, and strips anything from a colon onward so a port doesn't leak into `Network.host`. Nothing strips a path. A URL such as a domain followed by a slash and a directory leaves that slash and directory in the host. The fix is the same kind of cut the port gets: after the port cut, trim at the first '/' as well. Doing it after the port step is fine either way. With "domain:8080/app" the colon cut already drops everything. With a colon inside the path, the colon cut leaves "domain/..." and the slash cut then finishes the job. The base URL itself is still built from the full site URL, so the path there is left alone, which is what I want.

The second problem is about two threads. The request runs on its own thread (the class is a `Runnable`). The UI thread presumably watches `state` and `messageDirty`/`messageScreen` to decide what to paint. In `showMessage` the code sets `messageDirty = true` first, nulls `messageScreen`, and then builds a new `Form` in place, adding text, the item, size and alignment one step at a time. A paint that lands in between sees a dirty flag with a null or partly set-up form. I want the form built in a local variable and published only when complete: assign `messageScreen`, then raise `messageDirty`. That order means the flag can't point at something unfinished. I'm not adding locking. Whether these fields are volatile, or whether the reader needs more than ordering, still needs a look at how the UI side reads them.

The same reasoning applies at the call sites. In the cancel branch (state 9), the timeout branch (state 5), the empty-response branch (state 7), the non-zero `retc` branch (state 8) and the exception handler (state 4), `state` is set before `showMessage` runs. Anything polling `state` can move on, for example leave a waiting screen or check for an error message, before the message is there. I'll move each state assignment to after its `showMessage` call. In the timeout branch that also means showing the message before `worker.cancel()`, so the message is ready before the worker is torn down. `setError()` stays first in the timeout, empty-response and exception branches, and the `DCDots.am`/`DCDots.ai` handling keeps its meaning.

I could instead have the UI ignore non-2 states until `messageDirty` is set. That spreads the fix across readers, and I'd probably have to find every place that reads `state`. Fixing the writer order keeps it in one file. The other files changing alongside may still need matching adjustments on the reading side.

Edge cases: `showMessage` with `titleIndex` of -1 still skips the title. An empty `msg` from the server still produces a message with an empty body. A result without `retc` leaves `state` at 2 and shows nothing, as before. The base URL is built only once, when `baseUrl` is null or empty, so the host fix takes effect on that first build.

For tests, I'd check that a site URL with a trailing slash, with a sub-path, and with a port plus a path each yield the bare upper-cased domain in `Network.host`. For ordering, I'd check that whenever `state` is seen as 4, 5, 7, 8 or 9, `messageScreen` is already non-null and complete. I'd also check that `messageDirty` is never true while `messageScreen` is null or partly configured.